The list adapters each name their backing list and click listener differently: dataList, deviceList, clickListener, a setter, or an unclear a_4.b() refresh call. Callers have to remember which adapter uses which name. The adapters should share one naming so fragments handle them the same way.

In this alarm district fragment, the area-change path clears the chart. It then sets alarmStatisticsAdapter.dataList to a new empty ArrayList, calls notifyDataSetChanged and triggers onRefresh. Setup creates a StatisticsAdapter and assigns the fragment to its clickListener field. Elsewhere the same adapter family is reached through setAlarmStatisticsClickListener, deviceList or getDataCount. The cause is that each adapter kept its own naming. I am moving the adapters to a common shape with a public data list and a listener field, probably on a shared base adapter. Then every fragment resets and wires them the same way.

In this file that means two renames, dataList to data and clickListener to listener. The behaviour stays the same: the empty list still replaces the old one before onRefresh. Every other caller has to switch in the same change or it will not compile. That includes the street office, device list, about, login, message center and alarm list fragments. Any callers I have not opened still need a look. A test should check that changing the area leaves the adapter empty before the reload, and that a row click still reaches this fragment.